An image document screen whose file comes back from the cache before the screen is in front never shows the image. When the screen then becomes visible, the preview stays empty. The cached image should be shown once the screen is in front.

In the ready check in DocumentFragment, isDocumentShown is computed from startedDownloads, downloadsAfterCacheResult and finishedDownloads before the isVisible check. If a cache result finishes loading while the fragment is invisible, the fragment is marked shown and returns early without calling displayDocument. Unless downloadsAfterCacheResult > 0, no later ready check redraws it, so the image never appears. Also, onViewCreated calls displayDocumentIfReady synchronously, when the view is probably not attached yet and isVisible is still false. I move the visibility bail-out ahead of the isDocumentShown assignment, so an invisible fragment stays unshown. I post displayDocumentIfReady from onViewCreated so the check runs once the view is attached. That seems simpler than adding a separate pending-display flag.

The test routes to the blue painting image row and creates and starts the activity, but does not resume it. It waits until the CoreImageDocumentFragment stops loading, then resumes and makes the activity visible. It asserts that the image view's drawable is a bitmap with positive width.